Our Bluetooth command classes, presenters and diff callbacks guard their arguments with a project-local null-check helper, `RuntimeChecks`. Its method names are not even consistent: some classes call `checkParameterIsNotNull`, others `checkParameterNotNull`. Since the code already depends on the Kotlin runtime, we want one consistent source for these argument and expression null checks across the codebase, starting with the bond-removal command.

Every public entry point should still reject a null argument, and the error should still name the same parameter. Nothing else about how the commands behave should change.

The bond-removal command guards four entry points: `execute`, `matchesResult`, `onResultReceived` and `onGattResult`. Each one first calls `RuntimeChecks.checkParameterIsNotNull` with the argument and a name string. For `execute` that name is "peripheral". The three result methods pass "gattOperationResult", not the Java parameter name `gattResult`. After the guard, `execute` calls `removeBond`. `matchesResult` accepts only a `GattBondResult` whose new state is BONDED or BOND_NONE. `onResultReceived` casts and stores that state.

The local helper adds nothing over Kotlin's `Intrinsics`, which offers the same `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` calls. Keeping it means maintaining a second API whose names have already drifted, as the `checkParameterNotNull` calls in the subscribe operation show.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I could instead tidy `RuntimeChecks` so its names agree, but that keeps a wrapper alive for no gain. The same substitution has to happen in `BondCommand`, `SubscribeCharacteristicOperation`, `WelcomePresenter`, `RequestHandsCommand`, `ActivitySummaryDiffCallback` and the other callers. Whether `RuntimeChecks` can then be deleted depends on any remaining users, which still needs a look.

I'll keep the name strings exactly as they are, including "gattOperationResult", so error messages keep naming the same parameter. The exact exception type and message text come from `Intrinsics` and probably differ somewhat from the old helper. That is worth checking if anything catches or asserts on them.

A test should check that passing null to each of the four methods throws, and that the message contains the expected parameter name. It should also pin the unchanged behaviour. `matchesResult` should accept bond results ending in BONDED or BOND_NONE and reject other states and other result types. A successful GATT status with the device still BONDED should be reported as UNEXPECTED_RESULT.